Opening a channel's info from the channel container (for example from search or the call lists) does not reach a working channel info screen. That screen needs the channel's jid under "CHANNEL_JID" to load it. The container should hand over the jid so the screen can show, report and unfollow the channel.

Today, when `ChannelContainerActivity` gets a `FragmentType.ChannelInfo`, it builds an intent by class name with `setClassName` pointing at "com.sysabex.bip.ui.channel.ChannelInfoActivity". It passes the whole `FragmentType` under "extra_type". That loose string link is not checked at build time. The extra is also not what the info screen reads: it expects a "CHANNEL_JID" string. I want to target `ChannelInfoActivity::class.java` directly, so a rename or missing class breaks the build instead of the run. I also want to pass `type.id` as "CHANNEL_JID". I assume `type.id` holds the jid, and I still need to confirm that. The class doc comment should say the info screen now gets the jid, not that it is reached by class name.

This only works if this module can see the bip app's classes. That dependency needs a look, along with any other callers that still send "extra_type". A Robolectric test should build the container with a ChannelInfo type and check that the next started activity is `ChannelInfoActivity` with the right jid. It should also check that the info screen then loads the channel from a loopback server, shows it, reports it and unfollows it.